The listener callback in CouponAdapter's OnActionListener is named `a`, which tells nothing about what it does. The same applies to SubGameAdapter's listener. Give these callbacks a descriptive name so click-handling code that implements or calls them reads clearly and is easier to maintain.

CouponAdapter declares an OnActionListener interface whose single method is `a(GameTicket.Item item)`. The row's action button ("去兑换" in market mode, "领取" otherwise) calls `listener.a(item)` when tapped. The name is unclear, and SubGameAdapter has the same pattern with `a(int position)`. I'll rename both methods to `onAction`, which matches the interface name and the usual Android listener style. Adding a second, better-named method alongside `a` would leave two ways to do one thing, so a straight rename is cleaner.

Because this is an interface, every implementer that overrides `a` by name has to change too. That probably means the lambdas or anonymous classes in the activities or fragments that build these adapters. A lambda or method reference is unaffected by the method name, but any anonymous class that overrides `a` will stop compiling until it is updated, so I need to search for those. Behavior stays the same: the same item or adapter position is passed. A test should tap the row action and check that the listener gets the expected item or position.